Several Robolectric test classes each keep their own private copy of the same helpers: the md5 of the test password, a lookup of an item's current state on the stub server, typing into an EditText by casting, and choosing spinner rows. The copies have drifted. Some item lookups return the whole response and others unwrap "arrItem", so callers differ. I want these shared steps available once to every test. The item-view and document tests should read as plain user actions, without casts or duplicated server plumbing, so that new tests are easy to write and stay consistent.

In ViewItemDocsTest I keep a private MD5 constant and a private item(barcode) helper. It posts to the stub server's "item" endpoint as admin and unwraps "arrItem". Field edits are done by casting findViewById results to EditText and calling setText, including the field with the numeric id 15. OwnershipTest has the same MD5 and its own item helper, but that one returns the raw response, so its callers unwrap "arrItem" themselves. It also has private choose and type helpers. DocScanTest has another copy of MD5 and item. The cause is simply that every test class grew its own helpers.

The base class AppTest is the natural home, because every test already extends it and it already holds shared helpers like text(activity, id). I'll move MD5 there as a private constant next to PASSWORD. Then I'll give AppTest a single item(barcode) that returns the unwrapped "arrItem" object, since most callers want that. In ViewItemDocsTest, the existing calls such as item("DDX0001").getString("model") keep working unchanged. In OwnershipTest the getJSONObject("arrItem") calls go away. I'll add type(activity, id, text) for plain fields. OwnershipTest's old type(scanner, code) focuses manualqrET and taps addRL, so it does something different. It will become typeCode rather than an overload, so the two don't get confused. The label-based choose moves up unchanged, and a position-based choose joins it.

After the move, ViewItemDocsTest no longer needs the EditText import. Other test files that are not shown probably carry similar copies and need the same cleanup. The tests themselves stay the same. The save test should still see "Item updated". The failed update should still report "Unable To Update Details." and leave DDX0001's model as "GSB 18V-55". If those pass, the shared helpers behave like the old private ones.